The static list in Main that tracks which players are wearing the spacesuit is named `countdown`, which misleads anyone reading it: there is no countdown, it only records who has the suit on. Give it a name that reflects that meaning so the equip, unequip, quit and fall-damage logic reads correctly.

Main keeps a public static ArrayList of UUIDs called countdown. Its own doc comment says it holds players currently wearing the suit. Spaceequip adds the player and refuses when the UUID is already present. Unspaceequip removes it. In this quit listener, a listed player has jump and speed stripped, the named suit pieces taken away, and the UUID dropped. The EntityDamage listener cancels fall damage for listed players. Nothing times anything, so the name is simply wrong. I'm renaming the field to `equipped` rather than adding a wrapper or a second field, because the list's behaviour is already right and only its name misleads.

Since the field is public and static, every reference has to move together, or the build fails. That covers Main's two commands, PlayerQuit's check and removal, and EntityDamage's fall check. Other classes or addons may also touch Main.countdown, so I still need to search the project. Behaviour should not change. A check should confirm that equip, re-equip refusal, unequip, quit cleanup and fall-damage cancellation behave as before.